The room loader callbacks still compare room ids through the shared common module's object-equality helper, while sibling room screens are being moved to the app's own string utilities. This callback should compare ids the same way, so all room-switch checks behave consistently.

Right now, when onLoadFinished gets non-null RoomData, RoomLoaderCallbacks2 calls ObjectUtils.areEqual on data.roomId and activity.roomId. If they differ, it calls activity.changeRoomId and returns without touching the views. The add-members callbacks are getting the same treatment, moving from ObjectUtils to StringUtils.equals. Other call sites are being moved onto a common-module helper, ArrayUtil, instead. So this file should follow: import app.util.StringUtils in place of ObjectUtils and call StringUtils.equals. I'm not looking for a broader refactor, just alignment with the app.util helpers this class already uses (CompatUtils, Preconditions).

The key thing to preserve is null handling. Room ids may be null on either side, and the comparison must be null-safe. Two nulls must count as equal, and null versus a value must count as different. I still need to confirm that StringUtils.equals has those semantics and takes these types. A test should pin down three cases. Equal ids leave the room unchanged. Differing ids trigger changeRoomId. Null combinations behave as they did before.